Subclasses of ModalScreen have to take a ColumnScope parameter in their Content override. They then cannot call column modifiers like weight directly. They are also forced to return a MutableState from getScreenState, even when a read-only state would do. Make both contracts easier to implement.

Right now Content is declared with an explicit `content: ColumnScope` parameter. The base class calls it from inside the `ColumnScope.() -> Unit` lambda and passes `this`. Every override therefore has to thread that parameter through, or wrap its body in `with(content)`, before scope-bound modifiers work. Turning it into an extension, `ColumnScope.Content`, gives the same receiver for free, and the call inside the lambda simply drops the `this` argument. I'm keeping it an abstract member rather than moving it to a lambda property so subclasses still override it as normal.

getScreenState returns MutableState<S>, but the base class only reads `screenState.value`. Widening the return type to State<S> is covariant-friendly: overrides that still return MutableState keep compiling. Overrides of Content must change signature, though, and every subclass probably needs updating. A compile check across all subclasses is the main test, plus verifying that the content and stub content still render in the wide and narrow layouts.